The main-screen guide test for the private album row calls performClick on the row's button directly. That proves nothing about whether a real finger tap on "Try it now" actually reaches the button. If a parent view intercepts touches or the button can't be hit, the test still passes. The test should check the label and simulate a real tap through the row.

Right now the test finds the private album row in the list, checks its title against guide_private_album_title, and then calls performClick on btn_layout. That goes straight to the button's click listener and skips the touch pipeline. So any overlay, intercepting parent, or layout problem that stops a finger from reaching the button goes unnoticed. I want the test to exercise what a user does: put a finger down and lift it over the visible "Try it now" button inside the row. I could also call performClick on the row itself, but that is just as artificial. Dispatching real MotionEvents is the closer match.

I'll assert that the guide_try_it_now text reads guide_text_try_it_now, so the test knows it is aiming at the right control. Then I'll compute the button's center from getLeft/getTop plus half its width and height. That is relative to its parent, so it is probably only right if btn_layout is a direct child of the item view; I should check the layout. I'll dispatch ACTION_DOWN and ACTION_UP to the item view and idle the main looper, because the click may be posted. The existing assertions on the started GalleryActivity and the toPrivateAlbum extra then pin the outcome.